The user-identity test suite covers sign-in, real-name submission and phone change, but the flows that depend on ID-card photos are not tested. Three journeys can break without any test noticing. The first is recovering an account whose phone is lost, which goes through photos, a face check and a new number. The second is certifying with front and back photos and then opening the certificates from the resulting message. The third is sending foreign documents to manual review. I want end-to-end tests for each, driven through the real screens against the fake backend, so these paths stay working.

The existing tests in this class sign a user in, submit a real name through `submitRealName`, and follow screens with helpers such as `start`, `open`, `nextStarted` and `waitForAnswers`. They check state on the fake backend with `serverUser()` and `signIn`. The last test I can see moves a user to a new number and confirms that the same user id signs in with "13900000009". None of them touches a screen that asks for a camera photo. That is why the ID-card and document flows have no coverage.

Those photo screens share a pattern. A click on an image slot opens a source dialog. After "take photo" (`btn_take_photo`) there is a tips dialog confirmed with `sure`, and then the camera is started for a result. I want one helper that runs this sequence. It should grant CAMERA and WRITE_EXTERNAL_STORAGE, click through both dialogs with `ShadowDialog.getLatestDialog()`, and take the pending `ShadowActivity.IntentForResult`. Then it writes a small file into the cache dir and feeds it back with `receiveResult`, putting the path in the "result" extra. The file starts with JPEG-like header bytes so that code checking image content probably accepts it. Using a real file rather than a made-up path matters, because the upload step probably reads the bytes.

The foreign-document screen differs in two ways. The tips dialog comes before the source choice, and the result comes back through the picture-selector library. So I won't force it through the helper. I'll write that loop inline: click `sure` first, then `btn_take_photo`, and return a `LocalMedia` built with `PictureSelector.putIntentResult`. I'll set both `path` and `androidQToPath`, since I'm not sure which one the screen reads. Each of the three slots gets a distinct file name and a final byte from the slot id. That keeps the uploads apart in case the backend dedupes identical content.

The lost-phone test starts `VerifyTelActivity` directly, so it needs an import. It clears the started-activity queue first, because `submitRealName` likely leaves intents behind. It enters the current number, fills name and ID on the ID-card screen and takes both photos. Then it asserts that the face intent carries `bundle_Type` "accountVerify" and a non-empty `bundle_fileid1`. That shows the uploaded file id is passed along. The face screen needs READ_PHONE_STATE granted before it starts. After that the test enters the new number and SMS code from `Backend.smsCode` and confirms the dialog. It expects LoginActivity, and expects the old user id to sign in with the new number.

The certification test checks that submitting the photos finishes the screen and sets status "01" on the server. It also checks that FaceDiscernActivity follows. It then opens MessageActivity and lays out the list with `layOut`. Clicking the first item should open CertHomeActivity, so the message this flow creates must be actionable. The foreign test expects status "03" and a dialog title containing "人工审核".

The risks are mostly ordering. `getLatestDialog` must be read after each `waitForAnswers`, or it returns a stale dialog. The `getNextStartedActivityForResult` call must belong to the screen that asked for the camera, not to the app. I need imports for `File`, `Files` and `ShadowActivity`, and for `VerifyTelActivity`. Nothing outside this test class has to change, though the fake backend probably needs to handle these upload and review endpoints, and that still needs a look.